The delete-message-for-me sync worker builds its request through unclear property names such as convId14, msgKeys2 and from7. It also gets the sender from the account export. The request should be built with the plain generated setters, the sender should come from the message sender's own self-user, and the API instance should come from the proper holder.

Today DeleteMsgForMeRemote reads a cmid from the args and builds DeleteMsgForMeReq only when that cmid is non-empty. It fills the request through odd numbered properties (convId14, addMsgKeys2, cmid3, msgSeq3, from7), which are hard to read and probably fragile if the generated message class changes. The sender is set from ExportRouter.getAccountExport().getAccount().toUserProto(), which is a separate path from the one the message sender uses to represent the current user. I plan to switch to the standard setters: setConvId, addMsgKeys, setCmid, setMsgSeq and setFrom. I will take the sender from MessageSender.buildSelfUser() so that deletes and sends identify the user the same way.

I will also get the API from LazyHolder8.getInstance() and no longer from ApiService.getInstance(). I need to confirm that it returns the same service and exposes deleteMsgForMe. The early 400 response when no request is built stays as it is. A test should check that the built request carries the conv id, one msg key with the matching cmid and seq, and the self user as from.